If the leave manager screen is closed while its class list is still loading, the request keeps running and its result is still delivered to the destroyed activity. This wastes work and can touch views or dialogs that no longer exist, which risks crashes or leaks. The in-flight class request should stop when the screen is torn down.

Right now loadClasses subscribes to DirectorApi.getInstance().getClasses(...) on Schedulers.io(), observes on the main thread, and passes the result to onClassesLoaded or onLoadError. The returned subscription is thrown away. So nothing stops that chain when onDestroy runs. onDestroy only calls super.onDestroy() and unregisters from EventBus. A slow response can therefore call back into an activity that is already gone, and the callback keeps a reference to it until the request ends.

I'll keep the rx.Subscription from that subscribe call in a field. In onDestroy I'll unsubscribe it if it is non-null and not yet unsubscribed. The null check covers the case where loadClasses never ran, and the isUnsubscribed check covers a request that already finished. A CompositeSubscription would also work, but this activity has only one request that needs tracking. A single field is the smallest fix. If loadClasses runs more than once, the field only holds the latest subscription. Whether that can happen still needs a look. A test should destroy the activity before the classes response arrives and confirm that neither onClassesLoaded nor onLoadError runs afterward.